The methods on the sound pack service interface have names that don't match what they do. The player's volume setter calls setTreble, setAutoCrossfadeTime calls setReverb, start calls skipNext, release calls stop, and replay gain is pushed through something called configure whose parameters are named after reverb and bass. This makes the player and the IPC layer hard to read and easy to misuse. Each call should be named for what it actually does, on both the caller side and the interface, with no change in behaviour or in what goes over the binder.

Today every public setter on the player forwards to the remote soundPackService, but almost every forward goes through a method whose name describes some other feature. setVolume calls setTreble. setAudioBuffer calls setPreset. setPriority calls setTempo. setGapless calls setLoudness. setLimiter calls setSurround. The replay gain setters go to setVirtualizer, setPitchShift, setVolume, setBass and setBypass. prepareAsync calls containsSound and stores the result in prepared. onServiceConnected repeats the same mismatched calls when it pushes the saved settings after binding. The code works only because each name stands for a fixed transaction number, and the service reads the payload by that number, not by name.

So the problem is naming, not logic. The interface, the proxy and the stub constants all use the misleading names, and the player has to use them too. Anyone changing one call has to remember that setVolume on the service really means the replay gain default, and that setReverb(-1) means auto crossfade off. The configure comment has the same issue: it documents the argument order as reverb flag, preset, bass flag, boost, frequency, when the values are really on/off, mode, clipping, preamp and default gain.

I could leave the interface alone and add comments at each call site. But the same confusion would stay in the proxy, in the stub and in whatever implements the service, so renaming across all layers is the better fix. What must not change is the wire contract. Each renamed TRANSACTION_ constant keeps its number: release takes 5, stop takes 6, start takes 7, setDataSource takes 8, and so on through setReplayGainPreamp at 18. The payloads stay the same too: booleans go as 1 or 0 ints, and setDataSource still writes the path string and then the long and reads back an int. That way a service built before the rename and a client built after it still agree.

Some renames overlap with each other, so the order matters. setVolume already exists and means the replay gain default, and the old setTreble becomes the new setVolume. The old no-argument stop becomes release, and the old setEnabled(boolean) becomes stop(boolean). If I rename only half of one of these pairs, the code still compiles and quietly calls the wrong transaction. All renames have to land together, and the player's calls have to be checked against the new interface one by one, not by search-and-replace. The -1 sentinel for disabled auto and manual crossfade stays as it is. So does the argument order for setReplayGain, which only gets new names and an updated comment.

Beyond this file, the interface, SoundPackServiceProxy and SoundPackServiceStub all need matching renames, and the stub's onTransact dispatch probably needs its switch cases updated. The service-side implementation of the interface and any other caller of these methods still needs a look. That includes setBandLevel, setBalance and getCurrentPreset, which keep their names, and other equalizer-related methods such as setOutputMode and setNormalize, which are being renamed as well.

A test should use a fake binder to check that each player setter sends the expected transaction number with the expected payload. For example, setVolume on the player should still reach the code that setTreble used, and setReplayGainDefault should still reach 17. It should also check that onServiceConnected sends the settings in the same order and with the -1 values when crossfade is off.